On the machine information edit screen, submitting can get stuck. If the submit request fails, the progress dialog never closes, even though the button comes back. Also, when the product series row is hidden, the form still asks the user to pick a series, so they cannot submit at all.

The failure path of the submit request posts a Runnable to the UI thread that only calls mSubmit.setEnabled(true). The loading dialog opened through mDialogUtils stays on screen, so the user sees a spinner over a button they could press again. I'll call mDialogUtils.dialogDismiss() in that same Runnable, on the UI thread, before re-enabling the button. It is probably worth checking that dialogDismiss() is harmless if the dialog has already gone away.

Validation rejects the form whenever mSelectMachineSeries is empty. But mSelectMachineSeriesRl can be hidden, probably for product lines that have no series, and then the user has no way to fill it in. I'll apply the series check only when mSelectMachineSeriesRl.getVisibility() == View.VISIBLE. That ties the rule to what the user can actually see, without building a list of product lines in code. A test should cover three cases: submitting with the series row hidden and the series empty gets past this check; a visible, empty series still shows "请选择产品系列"; and a failed request closes the dialog.